The application object has an accessor that lazily creates and returns the shared TicketUtils instance, but it is named getOnlineConfigCache. The name suggests it hands back some cached online configuration, which it does not. Every caller in the tickets screen, the purchase list and the ticket view service calls it right before using TicketUtils, and readers are left guessing what the call is for. The accessor should carry a name that says what it returns, and all call sites should use that name, so the code reads honestly and nobody goes looking for a configuration cache that isn't there.

The accessor on TicketsApplication is documented as "Gets an instance of the TicketUtils" and returns a lazily created TicketUtils held in the ticketUtils field. Its name, getOnlineConfigCache, has nothing to do with that. In this fragment the call appears on its own line, with the result ignored, just before each use of a static-looking TicketUtils method: flattenPurchases, filterByValidity, getTicketValidity and extractTickets. The effect is that the first call instantiates the helper and later calls return the existing one. Nothing else happens.

The real problem is the misleading name. When someone reads TicketsApplication.getInstance2().getOnlineConfigCache() next to TicketUtils.getTicketValidity, they will assume a config refresh or cache warm-up matters for the validity check. The simplest fix is to rename the method to getTicketUtils so it matches its return type and its Javadoc. The lazy creation stays exactly as it is.

There is a bigger cleanup available: drop these discarded calls entirely, since the TicketUtils methods are called statically here. I'm not taking that step now. Whether TicketUtils' constructor has side effects the static methods depend on needs a look first. Removing the calls could change initialization order, and a rename is behaviour-preserving by construction. So I keep every call site where it is and only change the name. That includes the timestamp-expiry block near the top of this fragment, the ticket list setup, the timer and indicator code, and the two validity checks inside the pager callbacks.

The method is final and public on an abstract application class. Any subclass or other module calling the old name breaks at compile time, which is exactly what I want, because it points to every caller. Beyond this fragment, PurchaseListActivity calls it before hasExpiredTicket, and TicketViewService calls it in each ticket-type branch and in createMultiCardView. All of those get the new name too. I should also search for reflective or string-based references to the old name, though that seems unlikely.

No behaviour should change, so a test only needs to check the basics. getTicketUtils returns a non-null TicketUtils. Repeated calls return the same instance. The project compiles with no remaining references to getOnlineConfigCache. Existing tests around ticket validity and the fragment's expired/valid filtering should pass unchanged.